Null checks in FavoriteCallback.handleResult go through the helper `pb.b_2.n`, whose name says nothing about what it does. The same opaque helper is used across the codebase. These checks should call the standard Kotlin null-check helper instead, so readers can tell at a glance what each call does.

In handleResult, both the mode 0 branch and the default branch call `pb.b_2.n(result, "result")` before passing the list to moveToTrash or moveToSafeFolder. Going by the other call sites, `n` behaves like a parameter null check that takes a label. The name `b_2` is unclear, and nothing about it tells a reader that. I'm replacing both calls with `Intrinsics.checkNotNullParameter(result, "result")` and importing `kotlin.jvm.internal.Intrinsics`. The label string stays "result", so any exception message should stay the same.

I could leave `pb.b_2` in place and rename it, but the Kotlin runtime already provides this exact check under a clear name. So switching call sites is less work and more readable. The same swap happens elsewhere: `n` becomes checkNotNullParameter, `l` becomes checkNotNullExpressionValue, and `c` becomes areEqual. Once every caller is moved, `pb.b_2` may become unused, which still needs checking. A test should pass null into each branch of handleResult and confirm it still throws before any ShareViewModel call is made.